Picking an audio effect in the song player's bottom sheet is handled by the general song-action view model, and the chosen effect is only saved as a side effect of the action fragment applying it. The effect state has no clear owner, so it is hard to read it back or share it with other screens. I want the selected effect held by a view model dedicated to audio effects and shared at activity level, with the action fragment still applying it. The sheet's layout and view ids also have unreadable short names that should become descriptive.

Today SongPlayerAudioEffectFragment binds a SongActionViewModel from its activity in bindViewModel, only when the activity is alive, and onEffectSelected forwards a ButtonKey through selectEffect. Its class comment says SongPlayerActionFragment applies and saves the choice, so the chosen effect is not held anywhere as state. It exists only while the action fragment is handling it. The effect logic is mixed into a model that covers all song actions. The layout and view id, R.layout.c6 and R.id.Nz, say nothing about what they are.

I will bind a separate audio-effect view model from the activity's ViewModelProvider instead. The sheet and SongPlayerActionFragment keep sharing one instance, and that model holds the selection while the action fragment only applies it. I could keep adding to SongActionViewModel, or pass the choice back with a fragment result. A result would still leave the action fragment owning the state, and a growing shared model keeps the concerns tangled. The new model's method takes a ButtonKeyOrBuilder, so the sheet's callback type changes with it. The package that type lives in has an unclear name, and I need to check that the view's click listener supplies something compatible. Two behaviours stay as they are. When no view model is bound, for example because the activity is not alive, the selection is still dropped. The initial highlight still comes from UserStore.recommendCount.

Other parts have to move with this. The layout resource and the view id inside it need renaming to fragment_song_player_audio_effect and song_player_audio_effect_view. SongPlayerActionFragment has to observe the new model and apply the effect from it. The old selectEffect on SongActionViewModel probably becomes dead and should be removed once nothing else calls it. A test should pin down that a selection made in the sheet lands in the activity-scoped audio-effect model and stays there, that the action fragment applies it, and that nothing happens when the activity is not alive.